The device token that FCM issues never reaches the session. The messaging service saves the new token to app preferences, but AppSession keeps its own in-memory copy, which stays empty. Code that reads the token from the session should get the one FCM last issued, including after a restart.

AppSession keeps deviceToken as a private field with a plain getter and setter. When FCM issues a token, onNewToken in BaseFirebaseMessagingService writes it through AppPrefs and hands it to AppsFlyer, but not to the session. Nothing copies it into the session, so getDeviceToken returns null unless someone calls setDeviceToken by hand, and any value set that way is lost when the process dies. The cause is two stores holding one value.

I could have onNewToken also push the token into the session, but then the copies can still drift, and a token issued before the session exists would be missed. Instead I drop the field and have getDeviceToken and setDeviceToken read and write AppPrefs through GlobalApplication.context(). That makes the preferences the single source. This probably needs a valid application context whenever the session is touched, which is worth checking in early startup paths. A test should deliver a new token the way FCM does, through HostDevice.newToken, and assert that the session then reports that same token.